On the set-payment-password screen, the verification-code countdown keeps going after the screen is closed. Tapping "get code" again after a successful send starts a second countdown alongside the first, so the button text flickers or re-enables early. Only one countdown should be live, and none once the screen is gone.

Right now `onEvent(BeanUserSetPayPwVCode)` builds a fresh `VerifyCodeCountDownTimer` on every successful send. It assigns it to `countDownTimer` and starts it, but never stops the previous one. The old timer keeps ticking and writing to `getVCodeText`, so two timers fight over the same view. `onDestroy` only calls `super.onDestroy()` and `ActivityTracker.unregister(this)`. The running timer therefore outlives the activity and probably keeps touching the view and holding `context`.

I'll cancel the existing timer, if there is one, before replacing it in the event handler, and cancel it in `onDestroy`. Both spots need a null check because the field stays unset until a first send succeeds. I'm not adding a "timer running" guard to block resends, because the comment says a new countdown is created on every successful send. A test should check that only the newest timer updates the text after two sends, and that no ticks happen after destroy.